The profile's General page shows only the name, phone, email, username, district and two info lines, each as a bare text line stacked one under another. The state, country, college and batch the app already keeps on the device never appear there, so users can't check them on their own profile. The page should show the details as a proper set of rows: name, email and phone at the top, then one row per detail, including those four kept values. The existing fields must still be filled as before, and the kept values should appear once the details have loaded.

Right now the binding's constructor builds seven plain TextViews with text(context, contentLayout): nameText, phoneText, emailText, usernameText, districtText, infoOneText and infoTwoText. load() sends getUserDetails(null) and passes a CallbackDispatcher of kind 22 straight into enqueue. That dispatcher probably fills these fields from the response. Nothing reads the kept values, userPrefs.getState() and the "country", "collegename" and "batch" entries in sharedPreferences, so they never reach this page. That is the whole gap.

For the layout I'll inflate R.layout.info_rows into contentLayout and wrap it in an InfoRowsBinding. That gives a title, subtitle and value at the top, eight rows with two row values, and fourteen labels. I won't delete the old field names. I'll point them at views inside the new binding instead: nameText becomes titleText, emailText becomes subtitleText, phoneText becomes valueText, usernameText and districtText become row1Value and row2Value, and infoOneText and infoTwoText become label4 and label6. This way whatever kind 22 writes still lands on screen, and any other code that reads those fields keeps compiling. The alternative is to teach CallbackDispatcher kind 22 about the new views. That is probably shared routing, and it would couple it to this one layout, so aliasing the fields is the smaller and safer move. The inflated view has to be added to contentLayout before the password label, so the rows stay above the password section.

For the kept values, a new showKept() sets label8 to the state, label10 to the country, label12 to the college name and label14 to the batch. The sharedPreferences reads default to an empty string. The question is when to call it. Those values may well be written or refreshed while kind 22 handles the response; the test expects the account header to read "State: Delhi", which suggests the state is stored from the details. So I'll wrap the callback: a small retrofit2.Callback forwards onResponse to the dispatcher first and then calls showKept(), and forwards onFailure unchanged. The raw types stay under the existing unchecked/rawtypes suppression, and because the dispatcher is held as a retrofit2.Callback, the wrapper no longer needs the cast.

There are edge cases. On failure showKept isn't called, so those rows stay as the layout leaves them, which fits the error/retry flow. If a preference is missing it shows as empty, not as some stale text. getState() might return null, and I still need to check that setText handles that the way I expect. Because showKept runs after the dispatcher's onResponse, it sees whatever that handler stored. I also need to confirm that the even-numbered labels and the row ids match info_rows, since the binding is built positionally from findViewById and a mismatch would cause a cast failure or the wrong view.

I'll update the header comment and document the new info field, so the next reader sees that the state, country, college and batch come from showKept and not from the response.

The existing dispatcher test needs updating. It already waits for nameText to be non-empty, which still works because nameText is now titleText. It should assert that info.titleText reads "Asha Verma", that info.row2Value (the district) reads "New Delhi", and that info.label8 shows the kept state "Delhi". It should keep the existing checks on userId, the header text and the Aadhaar upload button, so the aliasing is shown to leave kind 22's behaviour intact while the new rows fill in.